The save button on the face aging result screen starts its background save in an awkward way. It calls BaseActivity's static loading helper with a bitmask argument. It also builds the activity's internal save coroutine object by hand and launches it on a named dispatcher. This is hard to read and breaks whenever the activity's internals change. The listener should only ask the activity to show loading and then save. The behaviour should stay the same: loading is shown first, the save happens, and the click is still logged.

Right now SavePhotoClickListener logs the stats event with StatsLogger. It then calls BaseActivity.showLoading with a trailing defaults mask of 6, which is unclear to anyone reading it. Last, it builds TalmeRenActivity$savePhotoWithAiTips$1 by hand and passes it to CoroutineLauncher.launch on the activity's lifecycle scope, using the dispatcher l0.b and a mask of 2. That ties the listener to generated helper classes. I am turning BaseActivity's protected setLoadingStatus into a public open showLoading, with timeout and callback defaulting to null. Then the listener can call activity.showLoading(true, null, null) directly. It can also call activity.savePhotoWithAiTips() and leave the launching to the activity.

The order has to stay the same: loading before the save, so the loading covers the whole operation. The comment about lifecycle cancellation is still true only if savePhotoWithAiTips still launches in lifecycleScope. I need to check that, and also that it keeps the same dispatcher. The same cleanup applies to DorriTixSaveClickListener, DorbeRenSaveClickListener and ResetStateRunnable. Any callers of setLoadingStatus need a look too. A test should check that a click logs the event, shows loading, and starts exactly one save.